The audio seek bar does not follow the real playback position. While a track plays, the bar glides on by its own timing rather than the player's, so it can run ahead of or behind what is actually heard. After the user drags it to a new spot, it can show a stale position. The bar should show where the player really is, roughly once a second while playing. It should also stop when playback stops and settle on the new position after a drag. Otherwise listeners cannot trust it to find their place in a prayer.

Today, each playback state change makes MediaSeekBar set the reported position. If the state is STATE_PLAYING and the max is larger, it then starts a linear ValueAnimator from that position to getMax(), with a duration worked out from the remaining length and the playback speed. From then on the bar is driven by the animation clock, not the player. Anything that changes how animators run affects the bar, probably including the system animator duration scale. Nothing brings the bar back to the true position until the next state change arrives.

I want the bar to be computed from the player's own report. So I will keep the last PlaybackStateCompat in mState. A Runnable, mTicker, will then set progress to getPosition() plus the time elapsed since getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). It reposts itself every 1000 ms. This is the extrapolation the session state is built for, and it stays correct if the speed changes or the reported position moves. A once-a-second step is enough for tracks of this kind. The existing mIsTracking check carries over, so a drag in progress is not overwritten. The old duration guard, Math.max on the speed, is no longer needed.

Edge cases matter. Every state change must call removeCallbacks(mTicker) before doing anything else, and the disconnect path must call it too, so only one ticker ever runs. mState is set before the null check. The ticker is only posted when the state is non-null and playing, so it never reads a null state. I rely on setProgress clamping to the max, so running past the end is harmless.

The seek path also needs work. In MediaPlayerAdapter, seekTo reports the state straight away. The asynchronous seek has probably not finished at that point, so the position is likely stale and the bar snaps back. I will move that report into an OnSeekCompleteListener. The test should check three things. After about 3000 ms of playing, the bar should be near 3000, within 200. Dragging to 6000 should leave the session position near 6000. Pausing and then pressing play should resume from where the track stopped, not from the start.